InitialStatsInput still uses the older `graphql.Input` wrapper for `bodyStats` and `transformationPhotos`. The rest of the networking layer is moving to Apollo 3, which represents "maybe present" input values with `com.apollographql.apollo3.api.Optional`. Until this class changes, callers building the initial-stats step have to juggle two incompatible wrapper types. The class should accept and return `Optional` for those two fields and keep everything else as it is: argument order, the required-non-null contract, equality, hashing and the `toString` format. The sibling input and fragment types need the same move.

Today InitialStatsInput holds four values. Two are booleans, `completedStage1` and `confirmed`. The other two, `bodyStats` and `transformationPhotos`, are `graphql.Input` objects marked `@NotNull`. The constructor rejects null for those two through `ComposeHelpers2.checkParameterNotNull`. `equals` compares them with `ComposeHelpers2.areEqual`. `hashCode` is built from `ComposeHelpers.combineHash` wrapped around `HashCodeHelper.combineBoolean`, then adds `Boolean.hashCode(confirmed)`. `toString` copies each field into a local typed by its declared type and then appends to a StringBuilder.

The trouble is the wrapper type. The client now speaks Apollo 3, and its generated operations and adapters expect `Optional`, not `Input`. A caller that has an `Optional` from elsewhere cannot build this class without converting it. I also want the class to stop depending on the app-level helper classes for null checks and equality. For those I use `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual`. For the scaled hash I use `ComposeHelpersKt`.

I could keep `Input` internally and offer a second constructor or a converter from `Optional`. That would leave two representations of "absent versus present" in the same model and push the cost onto every reader. The class is a plain value holder, so a straight type swap is simpler. Field, parameter and getter types all become `Optional`. The doc comments that name the wrapper type change to match, so they do not go stale.

The main thing I need to keep stable is the hash. The comment in `hashCode` says hashing reads inside-out: `bodyStats`, then `completedStage1`, then `transformationPhotos`, with `confirmed` added last. I no longer want the `HashCodeHelper` import, so I write the boolean step inline as `(Boolean.hashCode(completedStage1) + bodyStats.hashCode() * 31) * 31`. That result goes into `ComposeHelpersKt.scaledHashCode` together with `transformationPhotos` and 31. I expect this to have the same shape as the old `combineBoolean` call, but I should still read that helper's body to confirm the values match. Equality now leans on `Optional`'s own `equals`, and the comment in `equals` should say so. If `Optional` treats an absent value and a present null as different, two inputs that used to compare equal under `Input` might not. That difference is worth a look. The null checks still throw on null arguments; only the helper that throws changes.

This cannot land alone. PlannedWeekInput and PlannedDayInput wrap every day or id field in the same type and need the same swap. ConsentFragment uses the same helpers and should move to `Intrinsics` and `ComposeHelpersKt` too. Every call site that builds these inputs with `Input` values, and every adapter that writes them out, probably needs updating. I still need to search for those rather than assume they exist. Once the other classes move over, the old helper classes may have no users left, and I can check that afterwards.

A test should build InitialStatsInput with present and absent `Optional` values and check several things. `equals` should be true for identical arguments and false when any single field differs. Equal objects should produce equal hash codes. Swapping the two booleans should change equality. `toString` should keep the `InitialStatsInput(bodyStats=` prefix and the argument order. Passing null for either `Optional` argument should throw. For PlannedWeekInput and PlannedDayInput, a similar round trip through the getters would catch any parameter that ends up stored in the wrong field.